Several screens still cast the result of findViewById to View, for example for the secret layout's top and bottom divider lines. These casts do nothing, since the call already returns a View, and lint flags them as clutter. They should be removed across the codebase without changing behaviour.

In the card-info input activity, secretTopLine and secretBottomLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extends View with newer SDKs, and both fields are plain View references. So the cast adds no type information and changes nothing at runtime. The neighbouring assignments cast to LinearLayout or RelativeLayout, and those casts narrow the type, so they have to stay. I am only dropping the redundant View casts, not rewriting every findViewById call.

The same pattern shows up in WishCreateActivity, BarChartAdapter and MineFragment. I will clean each one there too, and probably in other files that have it. No behaviour changes, so there is nothing new to test. A compile and the existing screens loading as before are enough. The check that matters is that each target field or parameter really is typed as View.